Dialog helpers are split across two utility classes. DialogUtils2 holds the progress-dialog and builder helpers. The existing DialogUtils only covers the alert shown when a new order starts soon after the last one. Callers have to guess which class to use. I want one dialog utility class that every screen uses, this profile SSO screen included, and the duplicate name retired.

ProfileSSOActivity gets its progress dialog from DialogUtils2.getInstance().createDefaultProgressDialog(this) in setup. It dismisses it through DialogUtils2.getInstance().dismissProgressDialog in hideProgressDialog, which runs only when the activity is not finishing and the dialog is non-null. The DialogUtils2 helpers are moving into DialogUtils. That class gains a static instance field, and the same static methods that callers already use elsewhere, such as createProgressDialog and createDialogBuilder. So this file only needs its import and two call sites switched to DialogUtils. The behaviour should stay the same, provided getInstance, createDefaultProgressDialog and dismissProgressDialog keep their signatures after the move. I still need to check that in the merged class.

I'd rather merge into the existing DialogUtils than keep DialogUtils2 as a thin alias. An alias leaves the split in place. Renaming the other way would push the order-alert code under an odd name. The other callers (ProfileEditSSOActivity, TaskCallback, LocaleUtils, EditCardActivity, SavedCardWebviewActivity and probably more) switch in the same sweep so DialogUtils2 can go. A compile of the whole project is the real check that no reference is left. A quick UI test should confirm this screen still shows and dismisses its progress dialog.